Once a relation subscription ends, clients can still receive app relation events. Unsubscribing stops the relation service observer, but the listener that was registered on the app relation service is never detached. It keeps forwarding events to an observer nobody is listening to, and it builds up across repeated subscribe cycles. Unsubscribing should fully stop both event sources.

At present `call` registers an anonymous `EventListener` on `appRelationService` through `addEventListener`, and the only reference to it is that service's own listener list. The existing comment already admits it is never removed. `unsubscribe` only calls `mEventObserver.unsubscribe()`, guarded by a null check because the call may have failed early. Since nothing here keeps the listener, it cannot be detached later. It goes on casting `event.content` and pushing lists to the old observer after the subscription is over, and every new subscription on a fresh call adds one more.

The direct fix is to keep both the service and the listener in fields when registering, then call `removeEventListener` with that same instance in `unsubscribe`. I also want to clear both fields so a second unsubscribe does nothing. The app relation service is optional, so `unsubscribe` has to treat null fields as "nothing was registered," in the same way the existing observer check does. I'm assuming `removeEventListener` exists on the service and matches listeners by identity; I still need to check that. A test should confirm that after unsubscribe the service no longer delivers events to the observer, that unsubscribing without the app service or after an early failure does not throw, and that calling unsubscribe twice is harmless.